The domain entities still use PascalCase Kotlin property names such as Facet.Name, DisplayName and AvailableFacetValues, copied straight from the backend JSON keys. This clashes with Kotlin naming conventions and makes call sites read oddly. The properties should use idiomatic camelCase names. The JSON wire format must stay exactly the same, so existing API payloads still parse and serialize with the same PascalCase keys and the same missing-field errors.

Right now Facet declares Name, DisplayName, Order, AvailableFacetValues and EtimAttributeInfo as PascalCase constructor properties. FacetJsonAdapter builds the entity with those named arguments and reads value_.Name and the others back when writing. Because the Kotlin names and the JSON keys are identical, nothing in the class says what the wire name is. Renaming a property would therefore silently change the serialized key. That is why the naming was never cleaned up.

I'll rename the properties to camelCase and put @Json(name = "...") on each one, so the mapping to the PascalCase keys is explicit. In FacetJsonAdapter only the Kotlin side changes. The constructor call uses name =, displayName = and so on, and toJson reads value_.name and the rest. The writer.name strings and the Util.missingProperty arguments keep the PascalCase keys. The adapter's local variables also keep their PascalCase names. I'm leaving them alone to avoid churn, since they are only locals. The required-field order stays the same: Name, DisplayName, Order, AvailableFacetValues. etimAttributeInfo stays nullable and is passed through without a throw. The companion factory in Facet and the nested FacetValue construction need the same rename. ServiceCenter and ServiceCenterNow, along with their hand-written adapters, get the same treatment.

Every caller that reads these properties has to be updated. I'll probably find them in UI and mapping code by searching for the old names. Parcelize just follows the new names. A test should round-trip a Facet through the adapter and assert the output keys are still PascalCase. It should also check that a payload missing Name still throws a missingProperty error that names "Name".